The search results screen has two faults. Hit teasers take their dark-mode styling from the large-text setting, so dark-mode users get light teasers unless large text is on, and large-text users get dark ones. Tapping a hit or tag-page teaser also hands the caller a plain string, not the structured article link the navigation layer uses. The screen should theme teasers from the real dark-mode flag and pass a nullable article link on click. It should also refer to the search settings item through the paging source that produces it, and the fragment's call should match the screen's parameter names.

In SearchResultsScreen, the call to searchHitsLazyList passes `isDarkMode = isLargeText`. That is a plain wiring slip: the screen takes both flags, but only large text reaches the hits list. I fix it by passing isDarkMode through. isLargeText still reaches NoSearchResults, so nothing else loses that flag.

The click path is typed `(String) -> Unit` all the way down: TagPageTeaserItem's onClick, SearchResultsScreen's onClickSearchHit, searchHitsLazyList, and the onClickSearchHit held by SearchHitItem. The navigation side works with NavigationEvents.ArticleLink from app.bridge. I change the type to `(NavigationEvents.ArticleLink?) -> Unit` at every level rather than converting at one boundary, so the link is built once, near the teaser data. It is nullable because a teaser may not yield a valid link. The receivers then need to handle null, probably by ignoring the tap, and I still need to check how suggestionCallback in the fragment treats it. Building the link itself, probably with toTrackedLink, happens inside the teaser rendering and needs a look to be sure it produces the new type.

The settings header is read as `PagingSource.SearchSettings` in both NoSearchResults and the force-cast of lazyPagingItems[0]. It should name SearchPagingSource.SearchSettings, the paging source that emits it. The cast stays unchecked, so a stream whose first item is something else still throws a ClassCastException. That behaviour does not change.

Other files have to follow. SearchHitItem's constructor parameter takes the new callback type. SearchFragment currently calls SearchResultsScreen with names such as flow, icon, theme, onNavigate and onSpinnerHide. Those need to become searchHits, rightBitmap, isDarkMode, isLargeText, onClickSearchHit, setSearchListHeight, hideSpinner, showSpinner, hideKeyboard and listSize. It is worth checking there that themeManager.currentTheme() really yields a Boolean for isDarkMode. A Compose test should pin down two things. With isDarkMode true and isLargeText false, hit teasers render in dark styling. Tapping a hit calls the callback with the expected ArticleLink, or null where no link exists.